In the detail review screen (ActivityOnTapNoiDungChiTiet), several local names are unclear and make the code hard to follow. The banner ad container is called adcoutairam, the ad request is a single letter e, the built path of a word's audio file is called text, and the completion callback's parameter is arg0. The sibling topic screen has the same naming. Please rename these to names that say what they hold, so the screens are easier to read and maintain. Nothing about behaviour should change: ads, audio playback and button handling must work exactly as now.

In onCreate, the screen finds the LinearLayout with id layoutquangcaomain and stores it in a final local called adcoutairam. It then builds an AdView with the Banner unit id and the BANNER size, adds the view to that layout, builds an AdRequest named e and loads it. An AdListener makes the layout visible when onAdLoaded fires. Further down, the audio for the current word is found by joining getStoragePath with "/HCDV_LanleLixPro/", the word's audio name and "_f.ogg". The result goes into a String called text, which is passed to mediaPlayer.setDataSource before prepareAsync. The same path is built again inside a click handler after mediaPlayer.reset(), and the completion listener takes a MediaPlayer parameter named arg0.

None of this is broken. The problem is only readability. The name adcoutairam is unclear, and it says nothing about its role as the ad container. A request named e sits close to the catch blocks, which use e1 for IOException, so the names are easy to mix up. A path string called text suggests it is text shown to the user. I plan adContainer, adRequest, audioPath and mp, because each one says what the value is. I choose plain renames over pulling the repeated path-building into a helper, even though the code invites that. A shared helper would change the structure of two code paths, and this pass is meant to touch names only. ActivityOnTapTheoChuDe has the same ad block with adcoutairam and e, so I rename those there too and keep both screens consistent.

I need to check scope. adContainer is captured by the anonymous AdListener, and it stays final, so the capture still compiles. The second audioPath is declared inside an inner block, while the first is declared in an outer scope. In Java, a local inside an anonymous inner class's method can shadow a local of the enclosing method, but a local inside a lambda cannot. The original code already declared text in both places, so keeping the same pattern under a new name is fine. The catch variables stay e1, and renaming e to adRequest also removes any hint of a clash with them. The completion parameter arg0 is never read inside the body, so renaming it to mp is harmless.

Nothing outside the file refers to these locals, so no other code has to follow the rename. I will still search for any leftover use of text or adcoutairam in the file.

A test here is only a behaviour check. The banner container should become visible after an ad loads. The audio path for an audio name like "abc" should still end in "/HCDV_LanleLixPro/abc_f.ogg". If opening the file throws IOException, the word should still show without sound. When playback finishes, the next, back and volume buttons should become clickable again.